When a MIDI file is saved in a new key with channel gains applied, note-on events with velocity 0 get the gain added. That turns them into audible notes instead of note-offs, so notes hang or play twice. Such events should keep velocity 0 and still end their notes, while every other event is transposed and boosted as before.

Today saveYidiaoMidi adds drumGain to the velocity of every 0x89/0x99 drum message and caps it at 127. For melody messages on channels 0 to 3 it computes midiVolume and bassVolume as data[2] plus the gain and stores whichever one matches the channel. A note-on with velocity 0 is the usual way to end a note. With a positive gain it becomes a real note-on, so the note never stops. The fix is to skip the gain when the original velocity is 0: a guard on the drum branch, and computing both midiVolume and bassVolume as 0 in that case.

I keep the status byte as 0x90 and do not rewrite it to 0x80. The event stays in the same form the file used, and downstream code sees the same bytes. Transposition should still apply to the pitch, so the note-off names the same shifted key as its note-on.

The existing test should also end one melody note and the drum note with velocity-0 events at tick 960. It then checks for "90 62 0 @960" and "99 36 0 @960": the melody pitch is transposed and the velocity stays 0.